The SD-card check in SharePopWindow is named isSDCardAvailable, yet its doc comment and its body return true when the card is not mounted. Callers read it the wrong way round. The method should be renamed to say what it returns, so the mounted-card branch in saveIMG is clear.

Right now isSDCardAvailable compares Environment.getExternalStorageState() with MEDIA_MOUNTED and returns false when the two match. Its Javadoc says "true, sd卡未挂载", meaning true when the card is not mounted. saveIMG calls it as !isSDCardAvailable() and sends that branch to Constant.PRINTSCREEN_PATH, which is correct but reads like a double negative. The logic is fine and the name is the problem. I could flip the return values to match the name, but then I would have to invert every call site and the comment, which risks changing behaviour. Renaming the method to isSDCardUnavailable matches what it already does and changes nothing at runtime.

The method is public, so other classes may call it. I still need to search the project for callers before renaming. saveIMG becomes !isSDCardUnavailable() and keeps the same branch selection. This fits with the other naming cleanups going on around the project. A test should check that a mounted state still saves to PRINTSCREEN_PATH, and that any other state falls to the files-dir branch.